Typing a very long number into the quantity field on the receive-info screen can crash the app instead of clamping it. Also, when placing the order fails at the network level, the loading indicator just disappears with no message, so users don't know to retry.

In the etCount afterTextChanged listener, the text is parsed with toInt() before any length check. Once someone types ten or more digits, the value can exceed Int's range and toInt() probably throws, crashing the screen. I'll check the length first: more than 9 characters, or a value over 100000000, triggers the clamp to "99999999". Nine digits always fit in an Int, so the short-circuit keeps the parse safe. After setText I return from the listener. The comment already says setText re-runs the listener with the clamped value and that pass recomputes the total. Carrying on with the stale, oversized text would hit the later toInt() calls again.

Separately, the order callback's onFailed only calls dismissLoading(). I'll show a toast, "下单失败，请重试！", via ESToastUtil. A test should paste an 11-digit number and expect "99999999" with no crash.